The peer status labels (在线 / 离线 / 冻结) are worked out by three copies of the same spelling table: one in the peer detail builder, one in MainActivity and one in ManageScreen. Keeping them in step is fragile. The three screens should share a single mapping so peers always show the same label everywhere.

Right now the peer detail builder calls mapPeerStatus(peer.status) to decide whether to ping. Only when that returns "在线" does it call Fsvpn.pingPeer with 10L. Otherwise the ping is 0L. Further down, after the state lookup, it builds statusText from its own `when` on peer.status.trim(). That `when` maps "online", "onLine" and "onIine" to 在线, the three offline spellings to 离线, and "frozen" to 冻结, and any other value falls back to the untrimmed peer.status. So the same status is mapped twice in this one file. MainActivity and ManageScreen each hold a further copy of the same table. That is why the shared helper is worth having.

I'll compute statusText once at the top, through mapPeerStatus, and reuse it both for the ping check and for the label. This makes the two agree by construction. The other two screens switch to the helper too. A test should pin down that surrounding whitespace is trimmed, that all three variant spellings map for both online and offline, and that an unknown value passes through unchanged. It should also check that the ping is taken only for peers the helper maps to 在线.